When the say-hello fragment's view is torn down and made again, for example after a detach and re-attach, its category title list repeats every category. Five categories should appear exactly once each, however often the view is rebuilt.

initHelloData builds the five categories, each a title plus its phrases, into the datas collection. It appends to datas without emptying it first. The fragment instance survives a detach, but its view is recreated on attach and the data setup runs again. So each rebuild adds another five entries onto the ones already there, and the title RecyclerView ends up showing duplicates. The simplest fix is to clear datas at the top of initHelloData, which makes the method idempotent. The alternative is to skip the build when datas is non-empty. That would also work, but clearing keeps the existing insertion-order guarantee and keeps titlePos starting at index 0 on fresh data. I'll update the doc comment to say the categories are built afresh each time the view is made.

The test should set up the host activity, show the fragment, then detach and attach it with commitNow. It should then check that the title adapter on fragment_say_hello_man_title_rlv reports exactly 5 items rather than 10.